The app's data and store helper sits in the com.bumptech.glide package under an unclear name, d_2, and its methods and fields have single-letter names such as C, f and j. Callers like the theme attribute reader therefore look like they depend on Glide. The helper should live in the app's own utility package, with descriptive names, and behave exactly as before.

Right now ThemeAttributes imports d_2 from com.bumptech.glide and calls d_2.C four times. Each call resolves a theme attribute into a TypedValue or null. From the results it sets enabled, which is true only for a non-zero TYPE_INT_BOOLEAN value. It also sets inset, padding and gap, each of which falls back to 0 when its attribute does not resolve. The helper itself has nothing to do with Glide. Its class comment says so, and the package placement and cryptic names mislead anyone reading a call site. The fix is to move the class into ir.dradatix.app.utility and give its members descriptive names. That makes C into resolveThemeAttribute, and the rest get names like replaceQuestions, updateNewestHistory, sslWarned and trustedHost. I'd rather do this than add a well-named wrapper around d_2, because a wrapper would leave the misleading class in place.

This file only needs the import swapped and the four calls renamed. The attribute ids and the null checks stay the same. Every other caller has to move too: the repositories, SslBottomSheet, the response listeners and the click listeners. I also need to search for any remaining fully qualified com.bumptech.glide.d_2 references. A test should confirm that unresolved attributes still give false and 0, and that a boolean attribute sets enabled.